The chat room banner and other chat screens still build their click ripples with the deprecated `rememberRipple` and use capitalized `ColorPalette` color names. Both are out of step with the current Compose ripple API and the project's palette naming. Bring these screens up to date so they build cleanly and look and behave as they do today.

`ChatRoomBannerLayout` has two clickable panels, the wide panel and the 64.dp square. Each takes its background from `ColorPalette.Pink` and its indication from `rememberRipple()`, which it imports from `androidx.compose.material.ripple`. `rememberRipple` is deprecated in favor of `ripple()`, a plain function that returns an indication node factory, and this file is part of moving the chat screens to it. I'm switching the import to `androidx.compose.material.ripple`. Both call sites become `ripple()` with no arguments, which keeps the default bounded ripple. The palette reference becomes `ColorPalette.pink`, matching the lowercase names used elsewhere, such as `ColorPalette.white`.

The click handlers stay untouched. The reward flag still decides what the wide panel does, and the notice text is still passed on without a fallback. The other callers move the same way, and `ChatRoomInputSection` keeps its `bounded = false, radius = 20.dp` arguments. The `MutableInteractionSource()` built inline here without `remember` is left alone in this pass. A compile check plus a visual check that both panels still ripple and stay pink should be enough. The other files that use `ColorPalette` probably need a look so that no capitalized names are left.